The preference key constants that the settings flows read are named by type and letter (BOOLEAN_A through BOOLEAN_M, INTEGER_A, FLOAT_B and so on) or by names that mislead. THEME actually holds the weight unit, SPEED holds vibration strength, VOICE holds cue style, and OBJECT holds the suggestion-dismissed time. Anyone adding or changing a setting has to look up the stored string to learn what a constant means, which makes wrong-key bugs easy. Each key should be named for the setting it stores. Stored data and the defaults users see must not change.

SettingsFlowCollector switches on a state number from 0 to 26. For states 0 to 25 it casts the incoming value to b_2, reads one PreferenceKeys constant with c(...), and emits either the value or a fixed default. For example, state 0 emits true when the key is absent, state 9 emits 30, and states 20 and 21 emit 10 and 5. A few states do more. State 2 maps a stored name to SpeedLevel, falling back to MEDIUM. State 6 maps to VoiceType, falling back to VOICE. State 13 passes the stored string to ThemeMode.valueOf, defaulting to "KG". States 15 and 16 prefer a per-setting flag and fall back to FALLBACK_FLAG, then to false. State 17 parses a "name|int|long" string. State 26 turns a list of CompletedDay into a set of week/day pairs.

The collector itself works. The problem is that the constants it reads say nothing true about what they store. In the companion object, BOOLEAN_A is "tts_enabled", THEME is "weight_unit", SPEED is "vibration_strength", and PARSED is the repeated-week marker. I renamed the Kotlin identifiers so that each matches its stored string: TTS_ENABLED, VIBRATION_STRENGTH, WEIGHT_UNIT, REPEATED_WEEK, SUGGESTION_DISMISSED_AT, COUNTDOWN_WARNING_1 and _2, KEEP_SCREEN_ON, WEIGHT_KG, and so on. FALLBACK_FLAG becomes SKIP_WARMUP_COOLDOWN, because it is the shared flag behind both skip_warmup and skip_cooldown. I also reword the state-15 comment so it names that constant. The string keys passed to booleanPreferencesKey and the other key factories stay as they are. Because DataStore matches on those strings, existing saved settings keep loading. A rename that touched the strings would silently reset every user's settings, so I leave them alone.

I considered adding comments beside the old names instead of renaming them. That would leave every call site still reading BOOLEAN_G when it means vibration. The edit classes elsewhere (ProgramSave, SetFlagContinuation, SetClosingContinuation) and the settings view-model updates (ThirdIntSettingUpdate, ThirdToggleUpdate) would stay just as opaque. Renaming at the source and updating the references makes each use self-describing. I am not touching the control flow, the defaults or the parsing here. I also leave the type names SpeedLevel, VoiceType and ThemeMode alone, even though they fit their keys oddly. Changing them is a separate step with its own risk.

The edge cases are about keeping behaviour the same. States 15 and 16 must still check the specific skip flag before the shared one, and must still end at false. State 13 still calls valueOf with "KG" as the fallback, so an unexpected stored string would still throw, exactly as it does now. BOOLEAN_N at state 25 keeps its name for now. I still need to check what it stores before choosing a name.

Other files change with this one. Every reference in the save lambdas and view-model updaters must follow the new constant names. Alongside that, PreferenceKeys' constructor field moves from key to context, DataStoreFlows.flowOf becomes storeOf, and the flows startFlow, endFlow and lastStartedAt become skipWarmup, skipCooldown and suggestionDismissedAt. Java callers of those @JvmField flows probably need updating too, so I will search the project for each old name before finishing.

A test should check, for each state, that the collector reads the key with the expected stored string and emits the documented default when that key is absent. It should pin the precedence in states 15 and 16: the specific flag wins, then the shared flag, then false. It should also confirm that a value written by a save class, such as the repeated-week string or the active program id, comes back through the matching state unchanged.